The serializer provider maps each call-site index to the wrong element types. Index-based lookups currently return list serializers for placeholder-style DTOs such as entries, items, rows, cards and tiles, not for the payloads the API actually sends: support FAQs, title cards, surface blocks, ticket messages, summaries and options, terms, title comments, people, trailers, information items, user lists and avatar options. Decoding these lists therefore fails or yields the wrong objects. Each index should produce a serializer for the correct DTO. The class should also be open to subclassing, like the related serializer factory.

SerializerProvider holds a fixed index and switches on it to build a serializer for one call site. Most branches wrap a single element serializer in a new zi.c_2 with a second argument of 0, which is probably the list serializer. Case 17 builds a zi.e0_2 over the string serializer zi.n1_2.a and such a list, which is probably a map keyed by string. Case 18 wraps the string serializer and case 20 wraps zi.k0_2.a. Case 23 pairs string and boolean (zi.f_2.a) in an e0_2. A comment notes that every call returns a separate instance, so nothing is cached or shared between indices.

The problem is which element serializers the list cases refer to. EntryDto, ItemDto, RecordDto, RowDto, NodeDto, CardDto, GroupItemDto, TileDto, SlotDto, LineDto, ElementDto, PieceDto and BlockDto do not match the models the network layer really decodes. The real DTO serializers include SupportFaqDtoSerializer, TitleCardDtoSerializer, SurfaceBlockDtoSerializer, TicketMessageDtoSerializer, TicketSummaryDtoSerializer, TicketOptionDtoSerializer, TermDtoSerializer, TitleCommentDtoSerializer, PersonDtoSerializer, TrailerDtoSerializer, InformationItemDtoSerializer, UserListDtoSerializer and AvatarOptionDtoSerializer. I will remap each index to match. The same old name always maps to the same new name, so the grouping of indices stays as it is. Indices 1, 2, 4 and 19 become title cards, 5 and 6 ticket messages, 8 and 9 ticket options, 10 and 13 terms, and 11 and 12 title comments. Case 17 keeps its map shape but now holds lists of terms. Cases 18, 20 and 23 do not change.

I could route through the companion serializer() accessors that now exist for some of these DTOs, such as TicketOptionDto, TicketSummaryDto and InformationItemDto. I will not do that here. The other cases already reference serializer singletons directly, and DtoSerializerFactory does the same. Switching only some branches to companions would leave the file mixing two styles with no gain, and a companion may not exist for every type I need.

One edge case is how each serializer names its singleton field. Most use INSTANCE. TicketMessageDtoSerializer seems to expose lowercase instance, so that branch has to use that name or it will not compile. Naming is moving in other places too. ProgressListItemDtoSerializer goes from instance to INSTANCE, and ImageVariantsDtoSerializer is referenced as instance. I need to check each referenced serializer to confirm which spelling it currently has. Indices past 23 and the default branch are outside what I am changing, so I will leave them alone.

I am also dropping final from the class, which matches the same change to DtoSerializerFactory. It is probably so tests or call sites can subclass or stub the provider. The constructor and the public final index field stay as they are. Any call sites that build a SerializerProvider with a given index need a look to confirm that they expect the new element types. The DTO classes and companions these serializers belong to are changing alongside this.

A test should check, for every index I touch, that the built serializer wraps the expected element serializer. For case 17, it should check that the map has string keys and lists of terms as values. It should confirm that indices sharing an element type, such as 1, 2, 4 and 19, still return distinct instances on each call. It should also confirm that cases 18, 20 and 23 behave as before. A round trip of a small JSON array through one or two of the remapped indices, such as ticket messages and trailers, would show that the wiring decodes real payloads.